The JSON adapters, JavascriptResponseJsonAdapter and many others, refer to Moshi's nested options type as JsonReader$Options, both in an import and in field declarations. That name does not resolve as ordinary Java source, so these adapters fail to compile. The adapters should refer to the nested type in the normal way, so the project builds and the adapters keep reading the same keys.

Right now each adapter imports com.squareup.moshi.JsonReader$Options. It declares its options field with that type and builds it through JsonReader$Options.of. In JavascriptResponseJsonAdapter the constructor builds options from "action", "response" and "credentials". The dollar form is the binary name of a nested class, and as source it does not resolve. I refer to the nested class as JsonReader.Options. JsonReader is already imported, so that is enough. The key names and their order stay the same, and other adapters depend on that order. Their fromJson switch indexes follow it, and SlidingSyncFiltersJsonAdapter even clears bits by position. Renaming only the type leaves that behaviour alone.

The least disruptive edit is to change the old import line in place to a second import of com.squareup.moshi.JsonReader. A duplicate single-type import is legal Java, so it compiles. I may clean it up later.

The same fix repeats across many adapter files, and the remaining ones still need a look for the dollar form. A build of the module is the main check. A round-trip test through one adapter would confirm that the keys still map to the right fields.